Several list screens use opaque or misleading local names: click handlers name the row index `i`, and some variables are named after the wrong thing (a suggestion called a delivery model, a car list called SFXList, `mlist` for two different lists). The names should say what they hold, with no change in behaviour.

In ChooseDeliveryActivity the item-click listener takes the clicked row as `i`. It looks up the CityAreaModel at that index in the adapter's list and passes its area_id and area_name to AddDeliveryActivity. The comment already notes there are no header views, so the click index equals the list index. The name `i` hides that this is a position, which is what the comment is about. I'm renaming the parameter to `position`, since that is the name AdapterView's own callback uses, and updating the `list.get` call that uses it. The lookup and the extras stay the same.

The same cleanup applies in PeopleManagementActivity's click handler and to the misleading names elsewhere. In SuggestionFragment, `deliveryListModel` becomes `suggestionModel`. In AddPeopleActivity, `SFXList` becomes `CarList`. In PickUpFragment and PassFragment, `mlist` is split into `adapterList` and `list`, so the adapter's rows and the incoming page no longer share a name across scopes. These are local renames only. No test should need to change. A quick check that tapping a delivery row still opens the form with the right area is enough.